The boolean that decides whether push registration is throttled goes by a different name at each step: `registerPush` calls it `forceRequest`, `ensureRegistered` calls it `resiter`, `startPushWork` calls it `forceRequest`, and `requestTagList` calls it `regiser`. Two of these look like typos. "forceRequest" is worse than unclear, because it reads as the opposite of what it does: passing true limits binding and tag listing to about once every ten minutes, while false runs them straight away. Please give the flag one accurate name across the whole registration path so that callers and readers can't misread it. Behaviour must not change.

The public entry point is `registerPush`. When it runs on the main looper, it calls itself again from the `doInBackground` of a `LoggingAsyncTask`. Off the main thread, it passes its flag to `ensureRegistered`. That method reads `PushPrefs` and sends the same flag down one of two routes. It goes to `startPushWork` when there is no stored bind, when the API key is wrong, when the bind info was never posted, or when push is not enabled. Otherwise, if `needsTagUpdate()` returns true, it goes to `requestTagList`. In `startPushWork`, false calls `PushManager.startWork` at once, and true applies the ten-minute window based on "last_bind_push_time". `requestTagList` follows the same pattern: false calls `PushManager.listTags` directly, and true uses its own separate timestamp.

This is one value flowing through four methods, and nothing in the code is broken. The trouble is the names. `resiter` and `regiser` look like misspellings of "register", which says nothing about what the flag controls. `forceRequest` inverts the meaning: true does not force anything, it holds the request back. Someone calling `registerPush(true)` to get an immediate bind would get the throttled path instead. The doc comment on `startPushWork` already describes false as binding immediately and true as at most once per ten minutes, so the intended meaning is clear. Only the names disagree with it.

One alternative is to keep "force" and flip the logic so that true really does bypass the throttle. That would change what every existing call site does unless each one is also flipped, and that is risky without checking each caller's intent. Renaming the parameter to `throttled` everywhere keeps every branch identical and makes the existing meaning plain. The branch tests then read as `if (!throttled)` for the immediate call, which matches the comments. The doc comments that mention `resiter` and `regiser` also need to say `throttled`.

In Java, parameter names are not part of a call, so renaming them breaks no caller, including callers of the public `registerPush` and the package-private `requestTagList`. I still need to look at the call sites elsewhere in the project. If any of them name a local variable "force" or carry a comment built on the old reading, those should be checked so the confusion doesn't live on there. Inside `registerPush`, the anonymous task captures the final parameter, so it has to use the new name.

Since behaviour should not change, a test should fix the current contract. With false, `startPushWork` calls `startWork` and `requestTagList` calls `listTags` on every call. With true, a second call inside the ten-minute window is skipped, and the bind and tag timestamps stay independent of each other. A test should also confirm that a main-thread call to `registerPush` carries the same flag value into `ensureRegistered`.